Tests that need to inspect the game a menu has just started each dig it out by hand. MenuActivityTest keeps a private helper for it, and TutorialTest repeats the same intent-and-parcel unwrapping inline, without even checking the action. I want one shared way for any test to read the started game's state from the menu, so the checks stay consistent and the tests stay short.

Today MenuActivityTest has a static helper that takes a Play. It asks EngineDriver.startedIntent for the intent the menu activity fired, asserts the action is Constants.INTENT_ACTION_GAME, pulls the SerializableParcelable extra under INTENT_EXTRAS_GAME and casts its data to GameState. TutorialTest does the cast chain inline and skips the action assertion. The helper only needs menuActivity and menu, both already fields of Play, so it belongs on Play as an instance method. Callers then write play.startedGame(), and the tutorial test gets the action check for free.

Play will need to import assertEquals and SerializableParcelable. The SerializableParcelable import becomes unused in MenuActivityTest and TutorialTest and should go. Whether TutorialTest still needs the Intent import for other uses needs a look. While I'm in EngineDriver, its static launch wrapper around Robolectric.buildActivity probably has no callers left, so I'll drop it and its Robolectric import. No new test is needed, because the existing quick-start and bomb-game tests exercise the method.